The generated-style binding classes (BackendConfigBinding and its siblings such as ComplaintCardBinding, TenantItemBinding2 and RoomOptionBinding) do not line up with the standard Android data binding API. Their overrides and helper calls use short names whose meaning is unclear, and view IDs come from R.ViewIds instead of the usual R.id. As a result they do not fit the real ViewDataBinding contract, and they are hard to read or maintain. These bindings should compile against and behave as proper ViewDataBinding subclasses, with the same view mapping and dirty-flag behaviour as today.

Today BackendConfigBinding keeps a dirtyFlags field. It overrides r0 to report true while dirtyFlags is nonzero, s0 to set dirtyFlags to 1 and then call v0, and n0 to clear dirtyFlags to 0. The view array comes from androidx.databinding.e_2.u0(root, 10, null, VIEWS_WITH_IDS). VIEWS_WITH_IDS maps nine R.ViewIds entries (toolbar through restartInfo) to slots 1 to 9, and the root is tagged with R.ViewIds.dataBinding. By position and behaviour, these members correspond to hasPendingBindings, invalidateAll, executeBindings, requestRebind and ViewDataBinding.mapBindings. The resource class is plainly meant to be R.id. Under these unclear names the @Override annotations cannot be checked against the real superclass contract.

The clean fix is to rename each member to its library counterpart, not to add aliases or a shim layer that forwards the short names. Renaming lets the compiler check every override against ViewDataBinding. mapBindings takes a DataBindingComponent as its first argument, so I pass null and keep the other arguments as they are. The count stays at 10, one past slot 9, and the includes stay null because nothing is included. I also switch every ID lookup, including the dataBinding tag key, from R.ViewIds to R.id.

Once the class is a real ViewDataBinding subclass, it must implement the two abstract methods it currently lacks. This layout declares no variables and observes no fields. So setVariable returns false for any id, meaning the variable is not handled here, and onFieldChange returns false, meaning no rebind is triggered. That matches what a layout without a data block would produce.

The behaviour must stay exactly the same. invalidateAll still sets dirtyFlags to 1 under the lock before requesting a rebind. executeBindings still zeroes it. hasPendingBindings still depends only on this binding's flags. The constructor still clears the tag on the LinearLayout at slot 0, tags the root with the binding, and calls invalidateAll. The Javadoc above invalidateAll still refers to v0, and comments in the sibling classes still mention r0, n0 and v0, so those comments are worth updating. The same rename has to be applied consistently across every sibling binding. The intermediate base classes (SpinnerFormBinding, SingleTextBinding, RadioItemBinding, ActionTextBinding, SimpleImageBinding) probably need a look to confirm they extend ViewDataBinding and do not still declare the old abstract names.

A test should inflate each layout and construct its binding, then check the following. After construction hasPendingBindings is true. After executePendingBindings it is false, and it becomes true again after invalidateAll. setVariable returns false for an arbitrary id. The root's R.id.dataBinding tag holds the binding instance. The views exposed through the superclass fields resolve to the expected IDs, for example spinnerBackendUrl and btnSaveConfig.